On the prize dialog, the countdown only reads correctly on devices set to a UTC+8 time zone; elsewhere the hours are off. After a payment comes back successful, the dialog reads the stored order number but never confirms the order, so the purchase state is not updated. A second result handler also does nothing when its check fails. The countdown should show the same remaining time in any device time zone, and both paths should ask the server for the order's current state so the user sees the right outcome.

The countdown in PrizeTime.onTick formats millisUntilFinished plus TIME through the shared format, which reads the value as an instant in the device's default zone and shows only the time of day. The existing comment admits this: the offset in TIME (16h, going by the comment's example) is meant to pair with the 8h of a UTC+8 zone so the time of day wraps to the real remaining time. On any other zone the result is shifted. Rather than rework TIME or replace the formatter with manual arithmetic, I pin the formatter to GMT+8 in the PrizeTime constructor, which makes the current math hold everywhere with the least change. The comment needs updating to say the zone is fixed instead of the device default. Spans of 24h or more still wrap, which stays as before. A test should check that 90,000 ms shows "00:01:30" with the default zone set to something other than UTC+8.

In the payment success branch, fromOrderNo and productId are read from RXSPTool and then nothing happens with them. I want to call BuyYesRequest.refreshState with the activity, fromOrderNo and the dialog as callback, so the order is checked and the dialog is updated through its existing callback. In the later handler, when the condition before the dismiss is not met, nothing is done either; I add an else that refreshes using outTradeNo. productId is still unused in the first branch, and I should probably check how refreshState and the callback behave if the stored order number is empty.